In AuraGround, the tile-centre coordinates are stored in variables named maxX and maxZ. That name suggests an upper bound, but the values are the centre of tile (px, pz), and the code's own comment says so. Anyone reading or changing the cell offset math can be misled. The names should say what the values mean, with no change in behaviour.

The method takes a tile (px, pz), works out px * 128 + 64 and pz * 128 + 64, and keeps them in maxX and maxZ. The comment above them calls this the centre of the tile, giving 1344 for px = 10. Later, each cell's offset is found by subtracting these values from the sub-cell position, as in the worked example 1408 + 0 + 16 - 1344 = 80. So the values are the origin that cell positions are measured from. They are not a maximum, and the name "max" invites someone to treat them as a bound, for example in a clamp or a range check.

I rename them centreX and centreZ at the declaration and at both uses in the cells writes. That keeps the arithmetic exactly the same. The names live only inside this method, so nothing else needs to change. Behaviour does not change, so no new test is needed. Any existing test that checks cell offsets, such as the 80 in the comment's example, should still pass unchanged.